The paired-device screen for the card reader no longer builds against the project's current reader SDK, shared state class and support library. Many of the classes and methods it calls do not exist, and several calls on the dialog builder, the fragment base class and the fragment manager have unclear names. The screen must compile and behave as before: pairing, the NFC flag, the stored serial, and status messages. After a payment it should open the micro ATM receipt for micro ATM operations and the standard transaction receipt for everything else. Every receipt it opens must be tracked in the shared payment fragment list.

Today this fragment imports the reader, logging, TLV, state, device info and MDM classes from packages the project no longer provides. It extends a support-library base class with an unclear name. Its device picker is built through single-letter calls such as `builder.a(...)` and `builder.b(...)`, and its fragment transactions through `getFragmentManager().a().a(...).c()`. The state calls it uses also no longer exist in the shared state class: `getMsgDesc`, `getDisplayText`, `setDisplayMessage`, `fragmentStack` and `cvmRequired`. So the file cannot compile. The UPI QR screen and the printer manager have the same problem and are being moved onto the same APIs, so I should match what they use.

The fix is to point each import at the package where the class now lives, for example `com.cardreader.sdk`, `com.pos.sdk` and `sil.com.demoyoucloud.utils`, and rename each call to its current name. The fragment becomes a plain `android.support.v4.app.Fragment`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `create().show()`, exactly as the printer picker now does. Fragment transactions become `beginTransaction().add(...).commit()`. On the reader side, setup becomes `loadPreferences`, `MdmManager.init` and `setConnector`. The device info response is read through `getResponseData`, `getNfcModuleState`, `getSerial` and `getPartNumber`. I keep the logic around them intact: any non-zero NFC state still counts as enabled and is written to preferences immediately, and the serial still goes into "sr_no". I am not moving the `com.ucube.sdk.payment` controller and result imports. I still need to check that they resolve.

The state class now has one message field, so `getMsgDesc`, `getDisplayText` and `setDisplayMessage` all collapse onto `getMessage` and `setMessage`. That is not entirely fine, because not every branch sets the message before it is read. The DECLINED branch and the failure and success dialogs read back whatever the reader or a previous branch left there. The signature flag becomes `signatureEnabled`, and the tracked fragment list becomes `paymentTabFragments`.

The generic result screen is gone. In the two receipt paths of the result handler, I choose the screen from the operation: `MicroAtmReceiptFragment` when `txType` starts with "micro", otherwise `TransactionReceiptFragment2`. Both are typed as `BaseFragment` so the shared argument-filling code stays a single block. I considered a dedicated switch on operation codes, but the prefix check keeps one decision point. One edge case: the argument code tolerates a null `txType` through `txType+""`, but `startsWith` would throw on null. I need to confirm that `txType` is always set before this path runs. The card-payment retry path and the signature dialog always open `TransactionReceiptFragment2`, because they only serve card payments. I should still check that a micro ATM flow can never reach the signature dialog, since that path does not branch on `txType`.

The signature dialog's completion currently commits the receipt without adding it to the tracked fragment list, unlike the other paths. I am adding it there too, so back-navigation and tab cleanup see every receipt. I am also updating the doc comments that name the old result screen.

A test should pin down several things. The file compiles against the new packages. Picking a device stores "sr_no" and the NFC preference from the device info response. A "Y" or "D" result opens the micro ATM receipt when the operation starts with "micro" and the transaction receipt otherwise, with "msg_desr" filled from the shared message. All four receipt paths, including the signature path, add their fragment to `paymentTabFragments` before committing.